On wish detail screens, the "days remaining" count is sometimes off by one. This happens when the wish's creation or target date lies across a daylight-saving change, because that day is an hour short. Separately, when a wish is restarted or marked fulfilled, the last KR item in its list keeps its old finished state while all the others change. A wish with only one KR item never updates at all. The day counts should match the calendar dates. Restarting or fulfilling a wish should update every KR item, so the wish and its items stay consistent.

Both of this screen's day calculations work the same way. The remaining time since creation is computed in the block that parses `first.getCreateTime()`, and the countdown to a target date is computed from `this.wish.getWishTime()`. Each one formats and parses with "yyyy-MM-dd" to get local midnights, subtracts the millisecond values, and divides by 1000, 60, 60 and 24 using long arithmetic. The comment assumes that midnight-to-midnight spans are always whole multiples of 24 hours. That breaks on a spring-forward transition, where the span is one hour short. The integer division then truncates N days minus an hour down to N−1. The remaining-days value drifts by one, and so does whatever `updateRemainText` displays.

For the day calculations I want rounding instead of truncation, not a change of approach. The chain already goes down to whole hours with long division, and this is exact for midnights. If the last step divides by 24.0 and the result goes through `Math.round`, then 24N−1 and 24N+1 hours both come back as N. I could switch to a calendar-based day count, but that would reshape code that is otherwise fine. The other wish detail activities (Type5, Type7, Type9) use the same pattern and need the same fix, so a one-expression change keeps them all aligned. The comment about whole days also needs to mention the rounding.

The second problem is in the click handling that restarts or fulfills a wish. In the restart branch, the code resets `createTime` and loops over `getKrBeanList()`. It clears `isFinsh` and calls the DAO `update`, but only when the index is not `krBeens.size() - 1`. The fulfill branch has the same guard when it sets the flag to true. So the final KR item always keeps its previous state, and a list with a single entry is never touched. Nothing in the surrounding code explains why the last entry should be treated differently. The comments just describe the skip. I'll drop the guard so that every element is set and updated, and rewrite the comments to match. An empty list still leaves the loop without doing anything, as it does now. The detach and cache-clearing step after the loop stays where it is.

The same skip-the-last loop appears in the sibling activities, and it is probably also in other files I haven't gone through yet. I should search the project for `size() - 1` near `setIsFinsh` so that no screen is left behaving the old way. I also need to check whether anything reads that last KR item's flag and expects it to stay unchanged. For example, a summary or progress view that counts finished items might now produce different totals.

A test should pin down both behaviours. For the dates, it should fix the default time zone to one with daylight saving and pick a creation date a few days before a spring-forward transition. With a known wishTime, the remaining count should equal wishTime minus the calendar-day difference. There should be a matching case for the target-date countdown across a fall-back transition. For the KR items, the test should build wishes with one and with several KR beans, run the restart and fulfill paths, and check that every bean's `isFinsh` ends up false or true respectively, including the last one.